The dialog lifecycle methods on the DialogView interface are misspelled "Diglog" instead of "Dialog": showDiglogView, hideDiglogView, setDiglogView, dismissDiglogView. The typo spreads to every dialog and to DialogViewManager. It makes the API harder to find and read. Rename these methods to the correct spelling everywhere, with no change in behavior.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. BaseDialog probably implements them, and every dialog calls them directly. AccountPwdDialog calls dismissDiglogView after opening BindMobileDialog, after going back to LoginDialog from "close" or "back", after updating the stored password via usersDbHelper, and after a successful find-password result. DialogViewManager also calls dialog.dismissDiglogView() when it pops dialogs off its stack. The misspelling sits in the interface itself, so it has to be fixed there first and then at every implementer and caller.

I do a plain rename instead of adding correctly spelled methods next to the old ones, because an alias would keep both spellings around. The catch is that every implementation and call site must change together. That includes KefuDialog, NoticeDialog, FindPwdDialog, QuickLoginDialog, ModifyPwdDialog, PhoneCertificationDialog and the others. Overrides in BaseDialog and its subclasses need the closest look. An @Override on the old name will fail to compile. An override written without @Override would silently stop overriding, so I still need to search for any leftover "Diglog" spelling, including in reflection strings or layout callbacks. No logic changes, so a clean build is the main check. A smoke test should confirm that the back and close buttons still dismiss each dialog and that DialogViewManager still dismisses stacked dialogs.